The ad widget layout keeps fields for the title, body, icon, media, store and star-rating views of its portrait and square arrangements, but it has none for a price view or an advertiser view. The native ad builder cannot fill or register those views for portrait or square ads. Add them so these arrangements can show the price and advertiser like the rest of the ad content.

IkmWALF holds nullable View references for each arrangement. The portrait set ends at iconViewPor2, storeViewPor2 and starRatingViewPor2, and the square set ends at storeViewSquare and starRatingViewSquare. There is nowhere to keep a price view or an advertiser view for either arrangement, so code that binds a native ad into these layouts has no field to read them from. I am adding priceViewPor and advertiserViewPor next to the portrait fields, and priceViewSquare and advertiserViewSquare next to the square fields. All four are typed View? and default to null, the same as the store and rating fields. A layout that lacks these elements then still works, and callers just skip the missing ones.

These are plain public vars and not lookups by id, which fits how the class already exposes its other views. Whatever fills the other Por and Square fields probably needs to assign these too, and the binder has to check each one for null. I should still look at whether the normal arrangement needs the same pair. A test should confirm that a layout without price or advertiser views binds without error, and that when those views exist they receive the ad's price and advertiser text.